The click latch flag in PlayerMenuScreen is named mouseWasReleased, but its meaning is the opposite: it is true while a press must still be ignored, meaning the button has not yet been let go. It starts true and is set true again after a button fires. The name misleads anyone reading the edge-detection logic. AuctionScreen and PlayerMenuGui have the same latch, and PlayerMenuGui names it enabled. All three should use one accurate name, and click behaviour must stay exactly the same.

In drawScreen, mouseHeld becomes true only when the left button is down and the flag is false. When the button is up, mouseHeld and the flag are both cleared. In drawButton, a hovered button fires when mouseHeld is true and the flag is false, and then it sets the flag to true. So the flag is true right after the screen opens and right after a fire, until the button is released. That state is "waiting for release". The name mouseWasReleased says the reverse, and the comments that explain it only add to the confusion. I'm renaming it to waitingForRelease rather than inverting it. Inverting would mean flipping every read and write, which risks changing behaviour in a fiddly latch. A rename keeps all logic byte-for-byte equivalent.

AuctionScreen extends PlayerMenuScreen but declares its own mouseHeld and mouseWasReleased fields that shadow the parent's. It has to be renamed in step so the two classes keep matching, and so no stale name remains. PlayerMenuGui uses enabled for the same latch, which is even less clear, so it gets the same name. Its pressed field stays as it is. The comments that mention the old names need updating too. The flags are package-private, so other classes in the package might touch them, and I should search for mouseWasReleased and for this use of enabled before finishing. A test should confirm that a press held while the screen opens fires nothing until release, and that a held press fires exactly one button.